The brand row populator uses an image loader with unclear, unreadable type and method names, and reads the logo folder through an AppConfig accessor that the rest of the code is moving away from. It should use the same readable image-loading API and image-path accessor as BrandAdapter. The hosting screen also has no way to set which brand row is highlighted, or to clear the highlight, from outside the populator.

Right now BrandRowPopulator keeps an imageLoader of type e.h.a.c.d_2. It gets the loader through d_2.m(), initialises it with e_2.a(context) and loads logos with a(...) from "file:///" plus AppConfig.getImageDirectory() plus the image name. Those names say nothing about what they do. BrandAdapter is getting the same fix, so I want both classes to match. I'll use Universal Image Loader's ImageLoader: getInstance(), init() with ImageLoaderConfiguration.createDefault(context), and displayImage() with a path built from AppConfig.getImagesPath(). I still need to check that getImagesPath() points to the same folder and ends with a separator, since the image name is added straight after it. Both classes call init() in their constructors. As far as I know, UIL ignores a second init() and only logs a warning, so that should be fine, but it is worth a look. The checks that skip null, empty or literal "null" image names stay as they are.

selectedPosition is only changed from inside the class today. I'll add a public setSelected(pos) that stores the position and calls clearOtherHighlights(pos), with -1 meaning no row is highlighted. I still need to check that clearOtherHighlights in this class resets every row when given -1. I also need to check whether it colours the row at pos itself, or whether that only happens on the next populate(). A test should check that after setSelected(k), only row k has the accent colour, and that setSelected(-1) leaves every row with the light background.